The ship slot layout lookup still builds its lists through a local collections helper (CollectionUtil's empty and of). The rest of the codebase is moving to the standard Kotlin collection functions. We want this lookup to use the standard library as well, so that one shared set of collection calls is used everywhere and the local helper can eventually go. The layouts returned must stay exactly the same.

getSlots in ShipSlotLayouts returns one of two things. For an overview of 7 or more, a station, or a moving-weapons type it returns an empty list. For combat ships and for all other types it returns a list wrapping a copy of the chosen Point array. Combat ships look up a per-slot layout from Ship.Companion.getCombatLayouts(), offset by 4. Other types index directly by id. Each branch builds its list through CollectionUtil.empty() or CollectionUtil.of(). Other files are being moved onto kotlin.collections.CollectionsKt, so I replace those calls with CollectionsKt.emptyList() and CollectionsKt.listOf(), and the import changes to match.

The branch order and the indexing stay as they are. This matters because the overview bound is still checked before shipType is touched. I keep Arrays.copyOf so the returned list never aliases the stored layouts. One thing to confirm is that listOf over an array returns the elements in the same order with the same size as CollectionUtil.of did. A test should pin down three things: empty results for overview 7, for stations and for moving weapons; the combat-ship layout chosen through the +4 offset; and that changing the returned list or its source leaves layouts unchanged.